The M3 printer code crashes when the device name is missing or shorter than three characters, because it looks up the model and model name from the name's first three letters. It also reacts to bond-state broadcasts from any Bluetooth device, not only this printer. It should tolerate such names and ignore other devices' pairing events.

Right now getModel and getModelName both switch on mName.substring(0, 3). A null mName throws a NullPointerException, and a name under three characters throws an out-of-bounds exception. I want those cases to reach the default branch instead, so I switch on an empty string when mName is null or shorter than 3. That keeps the existing case labels untouched and doesn't need a separate guard in each method. A shared helper would also work, but with only two call sites the inline expression is enough.

The bond-state receiver takes the device from EXTRA_DEVICE and calls getBondState on it without any checks. That means a null extra crashes, and pairing changes on other devices fire mConnectStateListener for this printer. I return early when the device is null or its address doesn't equal mMac, ignoring case because MAC formatting varies. If mMac can be null, the comparison is simply false and the event is dropped, which probably still needs a look. Tests should cover null, short and known-prefix names, plus a broadcast for a different address that must not trigger the listener.